Background tasks built on SAsyncTask cannot carry a typed progress value the way Android's AsyncTask does, and call sites declare its generic arguments inconsistently. Usages should follow one AsyncTask-style shape (params, progress, result), so every caller compiles against the same signature and progress can be typed later.

In this activity, load() creates an SAsyncTask with two type arguments, Void and ArrayList. The order-placing task uses Integer and OrderInfo. Across the project the arguments drift: some sites pass one (StatusCommentAdapter's Comment task), GroupStatisListAdapter passes four with FragmentActivity first, and most pass two. That suggests the class is changing to take a separate progress slot between params and result, like AsyncTask. Once it does, each anonymous subclass must name three type arguments or it will not compile. I'm giving every site an explicit Void progress type rather than special-casing any of them, so they all have one uniform form.

No behaviour should move. doInBackground keeps its (FragmentActivity, Params...) signature and its result type, and the constructor arguments (owner, optional view, optional message id) stay as they are. I still need to confirm the base class really declares three parameters in that order, and sweep the other files for leftover two-argument usages. The test is that the whole project compiles and that the recharge load and order tasks still deliver their ArrayList and OrderInfo results.